The contact list's click handler refers to the result launcher through unclear types, `c_2` and `b_2`, and casts between them to open the contact detail screen. It should use the standard `ActivityResultLauncher` type so the code reads plainly and stays type-consistent.

Today `StartContactDetailFunction.invoke` takes `contactListActivity.resultLauncher` as a `c_2` and casts it to `b_2` before passing it to `launchActivity`. The purpose of these types is unclear. I want the field, the local and the `launchActivity` parameter all typed as `androidx.activity.result.ActivityResultLauncher`, so no cast is needed. The Bundle under "KEY_CONTACT_DETAIL_DATA", the target `ContactDetailActivity`, and the `Unit` return stay as they are. The comment still holds: the extra is a `ContactListData`, so the detail screen must read it as that type.

Dropping the cast only compiles if `ContactListActivity.resultLauncher` and the `launchActivity` signature also use `ActivityResultLauncher`. Those live in other files, so I still need to check them. I'm keeping the raw type instead of adding a generic argument, to avoid widening the change. A test should check that tapping a contact still launches `ContactDetailActivity` through the launcher with the `ContactListData` under that key.